Analytics calls are spread over several differently named helpers: trackEvent, onEvent and logEvent. Every click event, including the topic tracker's fold, unfold and item-click events, should go through one shared entry point. That makes reporting consistent and easier to maintain.

Right now this layout reports its events through Util.trackEvent. The expand/collapse toggle sends "topicdetail_eventtracks_unfold/fold" or "detail_eventtracks_unfold/fold", depending on isTopicDetailPage(). onEventItemClick sends the matching "_aitemclick" id. Other screens use Util.onEvent or Util.logEvent for the same job, so the analytics call has no single home. I'm adding one static Util.reportEvent(String eventId) in the util package that forwards to MobclickAgent.onEvent with the application context. All callers, this one included, switch to it. Moving count formatting out to FormatUtil elsewhere suggests the old Util is being trimmed, so renaming only here and keeping aliases isn't the aim.

The event id strings themselves stay exactly as they are. Typos like "topcireco" in other files stay too, so existing dashboards keep matching. The branch on isTopicDetailPage() is unchanged. Whether every remaining caller of the old helper names is updated still needs a look. A test should check that each path in this layout reports the same id string as before.